The call click handler builds its dial URI and its error toast in a clumsy way. The "tel:" prefix goes through a throwaway local, and the message is glued together from fragments that include an empty string. Tidy this so it reads plainly, without changing what the user sees or what number gets dialed.

Right now onClick in CallClickListener stores "tel:" in a local s only to concatenate it once with the trimmed text of activity.numberView. It then starts an ACTION_CALL intent. On any exception it shows a toast built as "Sorry, " + "Exception Occured" + "" and logs e.getMessage() under "call exception". The local and the fragmented string are noise. I inline the prefix into Uri.parse and write the message as the single literal "Sorry, Exception Occured". The text stays exactly the same, typo included, so nothing the user sees shifts.

ContactCallListener has the same pattern, so I tidy it the same way for consistency. Its catch has no Log.e, and I leave that alone. Behaviour is unchanged. A check should confirm that the intent data is "tel:" followed by the trimmed number, and that a failure still shows the same toast text with LENGTH_SHORT.